The CSV import page for space details breaks when the import type is "Space". In that case no query is built, yet null is still passed to the database helper. The page should load normally for "Space" and simply list no additional fields.

Today the page builds selQry only for "Building", "Floor" and "Room". For "Space" it stays null, and the page still passes it straight to DBUtilities.getResultAsHashtable. The code right after that calls htb.size() and probably iterates htb further down. I have not checked what the helper does with a null query, but passing null is plainly wrong and likely throws or returns null, so the "Space" import page fails.

I'll guard at the call site: when selQry is null, use an empty Hashtable instead of querying. I prefer this to changing getResultAsHashtable, because other callers probably depend on its current behaviour. It also beats inventing a dummy query for "Space". An empty table means the later size print and any loop over the fields just see nothing. I'll also update the comment so it states that outcome. A test should load the page with spaceDetails set to "Space" and confirm it renders without error and with zero extra fields. It should also check that "Room" still lists its aliases.